On the login screen, in-app updates fail in three ways. On devices below Android 8.0 the update never starts. After the user comes back from the install-unknown-apps settings screen, the update often does not continue. When phone-state permission is not granted, reading the device ID can crash. Updates should proceed on all supported versions, and device ID lookup should not fail without that permission.

The device ID lookup calls `mTelephony.getDeviceId()` directly in the non-`ANDROID_ID` branch. Without READ_PHONE_STATE this probably throws a SecurityException. I'll guard that call with `EasyPermissions.hasPermissions` for READ_PHONE_STATE, so it is only queried when allowed. Otherwise `deviceId` keeps whatever value it already has, and I still need to check what that fallback is. The same guard covers the `getImei()` path on O and above.

In the update flow, the install-permission check runs only inside a version branch, probably for Android O. There is no else branch, so older devices never reach `doUpdate`. Those versions need no install permission, so an else branch should just call `doUpdate` with the stored name, code and URL. In `onActivityResult` for request code 2, the settings screen usually returns RESULT_CANCELED even when the user grants access, so requiring RESULT_OK blocks the update. I'll key on the request code alone and re-enter `doUpdate`, which presumably rechecks the permission itself. That needs a look. Tests should cover pre-O updates, returning from settings with either result, and device ID lookup with the permission denied.